Report elements do not share a consistent contract. Each class names its "owning element" and "type name" accessors differently (getElement, getLabel, getKind, getElementName, and others). Callers therefore cannot ask any element for its parent or its type name in one uniform way. ElementGroup should follow the common naming.

ElementGroup currently exposes its owner through getElement() and its type string through getLabel(), which returns ELEMENT_GROUP_STRINGS[1]. Its copy constructor pulls the owner from other.getElement(). The ReportElement interface is becoming the common base, declaring getTypeName() and getParentElement() along with the listener methods. Implementations such as AbstractCellContents, CrosstabCell, EllipseImpl and Table are being renamed to match. ElementGroup must follow, or its @Override annotations will no longer compile.

I'll rename getElement to getParentElement and getLabel to getTypeName. The bodies stay the same, so the returned field and string don't change. The copy constructor has to call other.getParentElement(), which probably means IElementGroup declares or inherits that method now; that still needs a check. I'm renaming rather than keeping the old names as delegating aliases, because the interface is the single contract and duplicates would keep the inconsistency alive. Any remaining callers of the old names elsewhere need updating. A test should copy an ElementGroup and assert that getParentElement() and getTypeName() return the original's values.